After the app restarts, the user model forgets how the user logged in. Saving a profile then fails as if nobody were logged in, and QQ logout is skipped. The stored login type should come back on startup. Logging and the QQ logout call should also match the current utility APIs.

In UserModel, init only opens the "zb_user" SharedPreferences. It never reads the login type back, so the static loginType keeps whatever default it starts with, probably LoginType.NONE, until a new login sets it. Two things depend on it. saveProfile bails out with "error: sLoginType == -1" when it is NONE, and logout2 only calls the QQ logout when it equals LoginType.QQ. A persisted session therefore behaves like a logged-out one for both. The fix is to set loginType from getLoginType() inside the same prefs == null branch, right after prefs exists, so it runs once per process. I need to confirm that getLoginType reads only from prefs and maps a missing value to NONE.

Other call sites are moving to named LogUtil methods: logDebug everywhere, and logErrorWithTag here because this message is an error. logout2 should use ShareUtils.getTencent(context), and I need to check that this returns an object with logout(Context). A test should store QQ, re-init, and check that saveProfile proceeds and logout2 reaches the QQ logout.